The client config now carries three URL templates for search suggestions: the suggestions endpoint, the page a clicked suggestion opens, and the page a clicked recent search opens. The resolved client config does not expose them yet, so search and click handling cannot read them. They should be readable from the resolved config, with default-channel redirection applied like every other search setting.

The search config now holds suggestionsUrl, suggestionUrl and recentSearchUrl, all nullable, and its JSON adapter reads and writes suggestions_url, suggestion_url and recent_search_url. Code elsewhere, such as the repository's online-search check and the suggestion-click handler, reads suggestionsUrl and suggestionUrl from the loaded config and treats null as "no template" or "no online search". Nothing in ResolvedClientConfig exposes these fields yet. Its existing settings go through resolveSetting, which special-cases SearchChannel.defaultChannel because the default channel may be redirected to another channel's settings.

I'm adding three getters that pass SearchChannel.defaultChannel and a selector for each field to resolveSetting, then cast the result to String. I'm not reading the fields straight off a config object, because that would skip the redirect. Null must pass through unchanged, because callers depend on it. A test should check that each getter returns the redirected channel's value when the default channel is redirected, and returns null when the field is absent from the JSON.